The protobuf enums, ReminderType among them, report an unrecognized value in getValueDescriptor through MiscAdapter.throwIllegalState, even though they already import ErrorReporter. Failures should be reported through ErrorReporter in every enum so error handling stays in one place and is consistent.

In ReminderType, getValueDescriptor checks for UNRECOGNIZED and calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value.", then returns null. The comment says that return is reached only if the throw helper returns. ErrorReporter is already imported, so MiscAdapter is only here for this one call. The same pattern recurs in many sibling enums: PresenceHeartbeatMechanism, MongoOperationType, EmailType, PlayerActionTag and others. I'll switch each of them to ErrorReporter.throwIllegalState and drop the MiscAdapter import. RecorderStatus uses a fully qualified name, so it gets unnamed.ErrorReporter plus a new import.

I'm assuming ErrorReporter has a throwIllegalState(String) with the same behaviour. I still need to confirm that, and whether it can return normally, because the null return relies on it. The message text must not change. Other callers of MiscAdapter need a look before anyone thinks about removing it. A test should call getValueDescriptor on UNRECOGNIZED and check the illegal-state outcome and the message.